The expression layout tree names its three core operations reportSpan, reportError and reportErrorAt, and the node interface Reporter. In fact they shift a box, paint it and compute its geometry. Those names make the layout code hard to read and easy to misuse. They should be renamed to say what they do, across every node type.

In DottedExpr, reportSpan adds its two arguments to bounds.left and bounds.baseline and forwards them to the inner variable. reportError only delegates drawing to inner. reportErrorAt lays out inner at the given Position and then copies inner's box into its own. None of this has anything to do with errors. The other node types follow the same pattern: PatternVariable, BracketedExpr, StyledExpr, SubscriptedExpr2, ExprTriple, SeriesExpr and MatrixSum. I plan a behaviour-free rename to moveBy, draw and layout, with Reporter becoming Layoutable. Adding aliases that forward to the old names would leave two vocabularies in the code, so every override and call site has to move together.

The declarations on Expr and Variable, plus the shiftAll, drawAll and layoutRow helpers, probably take the interface type and still need updating. Comments that name the old methods need fixing too, such as SubscriptedExpr2's note that base is assigned only in reportErrorAt. Existing layout tests should pass unchanged once the call sites are renamed. A useful extra check is that DottedExpr's box equals its inner box after layout and stays equal after moveBy.